The pause callback on the video player's pause helper is a bare Kotlin function type, which is awkward to implement from Java and unclear about when it fires. Integrators want a named callback they can implement with an `onShowPause` method, fired whenever the paused view appears.

Today `PauseHelper` calls `showPauseCallback?.invoke()` in two places. One is after it decides between the paused view and `operateLayout?.showInit()`. The other is after `showLastFrameImage()`. Because the callback is a function type, Java callers have to deal with the `Function0`/`Unit` plumbing. Switching the property to an interface with a single `onShowPause()` method gives a clearer contract. Both call sites keep the same null-safe call and the same timing, so behaviour does not change. The property's declaration and every place that assigns it also have to change. Those need a look, and any Kotlin lambda assignments probably need a SAM-style wrapper.

Separately, the shared handler seems to be moving behind a `getHandler()` accessor on the common base. So the `handler.post` in the resume path becomes `getHandler().post`. `ScreenOrientationHelper` needs the same switch in its debounce and fullscreen code. A test should check that `onShowPause` fires once on each of the two paths that show the pause view.